When a notice has no attachment, the notice detail screen still tries to load an image from an address made by prefixing "http://" to an empty or placeholder value. It should only load an attachment image when the notice actually has one, and otherwise leave the image view alone.

Right now, in the notice detail view, each attachment field (attach1, attach2) is checked for a leading "http". If it has one, the value is handed to apiClient as an image URL. Otherwise the code always prepends "http://" and loads that. So a notice whose attach1 or attach2 is empty still goes through the fallback branch and produces a load of "http://" alone. A zero placeholder becomes "http://0". Neither is a real image. These requests are pointless and may leave errors or a broken image in img1/img2.

I'll turn each fallback branch into a guarded one using the existing helper App.isNotBlankOrZero. That rules out blank and "0" values and is probably the convention used elsewhere for "no value" fields. That helper is the reason I prefer it over a plain isEmpty check. The "http"-prefixed branch stays as it is. A null attachment would still throw at startsWith, and this change doesn't address that. Tests should check that empty and "0" attachments trigger no image load, and that bare-host values still get the prefix.